When the key pair update swaps in the new key file, it reports success even when the old backup can't be deleted or a file can't be renamed. Failures should be reported with the file names involved, so a broken or half-finished swap doesn't go unnoticed.

Right now the swap in KeyPairUpdate goes in three steps. If the old backup (oldFile) exists, it is deleted. Then the current file at fileName is renamed to oldFile. Then the file at newFileName is renamed into fileName's place. File.delete and File.renameTo both return false on failure instead of throwing, and the current code ignores those results. A locked file or a missing permission therefore lets the method go on and reach RAS.exit as if everything worked. The key file may then be stale, or it may be missing altogether after the first rename.

I'll check each boolean and throw a plain Exception whose message names the files involved, keeping the //$NON-NLS-1$ markers the file uses. The method probably already declares Exception, but I still need to confirm that. Switching to java.nio's Files.move would give real exceptions, but checking the return values is the smaller change and fits the existing code.

One edge case is a failure on the second rename. At that point fileName has already moved to oldFile, so the method stops and leaves it there; I'm not adding rollback here. Tests should cover three things: a backup that can't be deleted, a rename that can't complete, and the normal swap, where the new key ends up at fileName and the previous key ends up at oldFileName.